The Honor window-manager adapter is behind the shared window-manager interface. The method that applies the EMUI magic style to a window has a misspelled name, which callers and the interface should not have to carry. Callers also need two things the adapter can't provide. One is a way to learn whether the display manager supports setting a cast flag on this device. The other is a way to put the watermark flag on a given window.

Today the Honor adapter exposes the style setter as setEmuiSytle, which wraps the LayoutParams in LayoutParamsEx and always sets the magic style. The shared interface probably now uses the corrected spelling, so the override has to be renamed too, or the class will not compile. I also need to update every caller of the old name across the project. The body stays as it is. The other two methods are new obligations from the interface.

For getDisplayCastFlagMethodValid, I look up com.hihonor.android.hardware.display.DisplayManagerEx and its setDisplayCastFlag(int, int) by reflection. I don't call the class directly because it may be missing on some builds. The method is only probed and never invoked. It returns false and logs on ClassNotFoundException, NoSuchMethodException or SecurityException. For addSecurityTag, a null window logs and returns early. Otherwise I read the window's attributes, find the hwExtFlags field by reflection and OR in 0x100000, which keeps the existing bits. Then I call setAttributes so the window applies the change. If the field is missing or not accessible, I log only the exception's simple name and still call setAttributes, which should be harmless. The two methods log through LogUtils.e and LogUtils.error; I'm not sure whether these differ. Tests should check three things. The probe returns false where the Honor class is absent. A null window is handled without throwing. Attributes without hwExtFlags still reach setAttributes unchanged, and existing flag bits survive when the field exists.